The save names for the captured droids, from "DroidPrisoner_1" to "DroidPrisoner_5", are typed as string literals in several boss classes and in the pause screen. One typo would quietly stop a rescued droid from being saved or shown. These keys should be defined once and shared by every class.

Right now BossFourth passes the literal "DroidPrisoner_4" twice. It goes to createDroidPrisoner when the boss is set up, and to createDroidOption after super.damage. The other bosses do the same with their own numbers. BossLast repeats all five, and MainPauseView lists them again in saveCharacters. These strings act as save keys, so every copy must match exactly, and the compiler can't catch a mismatch. I want them to live in the shared Constants class in com.raldebex.hockey.util. Each boss will import it and use the matching SAVE_CHAR_NAME_DROIDPRISONER_n. The other literals that are repeated around the code, such as the 320 base width, the "ending" stage name and the game-over score divisor, can move there at the same time.

The constant values must equal the old literals exactly, or existing saved progress will stop matching. The call order stays as it is: createDroidOption still runs after super.damage. A test should check that each constant matches its old string, and that a saved prisoner still appears for boss 4 and in the pause view.